Public links to files attached to process documents don't work. The public file-link controller only resolves library (filecenter) files, so a link whose encrypted protocol URI points to a process attachment gets a 404. Such links should serve the attachment just as they do for library files. That way, users of the process connector can share and download those attachments through public links too.

Today the controller calls getFile(ec), which decrypts the "f" parameter and looks it up with getElementByProtocolURI as an IFile. If that yields null, the controller returns 404. Otherwise it takes the first of libraryModule.getAttachments(file). A process attachment is not an IFile in the library, so it always falls into the 404 branch. I first split the decryption out of getFile into a protected getFileUri in the base controller so I can reuse the decrypted URI. Then, only when no library file is found and a URI exists, I look the attachment up the way the viewer does: FCManagers.getFileManager().getDBFile on PathUtils.getLeafPath(fileUri).

I keep the existing flow and avoid a separate code path. I wrap the single attachment in List.of so the code after it, which takes attachments.iterator().next(), stays as it is. The 404 now fires only when both lookups come up empty. Edge cases: a missing or blank "f" gives a null URI and so a 404. A bad ciphertext still throws the invalid-link IllegalArgumentException from getFileUri. I should check what getDBFile returns for an unknown leaf, probably null, which again leads to 404. A test should request a public link for a seeded process attachment and assert the bytes and file name come back. It should also confirm that library links and unknown URIs behave as before.